Screen layouts hard-code their outer padding and vertical spacing as literal dp values, repeated across the navigation, account and device screens. The same values should come from one shared place, so the app's screens stay visually consistent and can be retuned together instead of one by one.

Right now Navigations builds a Column with padding(16.dp) applied before verticalScroll and Arrangement.spacedBy(24.dp) between sections. AccountView and DevicesView repeat the same 16/24 pair, and DeviceAdd uses 16 with 12. Nothing ties these numbers together, so a spacing tweak means hunting down every copy. I'm replacing them with named values on a Spacing object under ui.theme, next to typography. That fits the existing theme package better than a CompositionLocal or per-file constants. The names follow the role of each value: screenPadding for the outer inset, sectionSpacing for the 24dp gaps and columnSpacing for the tighter 12dp form layout.

Once no literal is left in the file, the dp import goes away, and the same swap happens in the account and device screens. Spacing.screenPadding is placed exactly where the 16dp padding was, still before verticalScroll, so the inset stays fixed. The comment that mentions 16dp still holds as long as screenPadding is 16.dp. The values must equal the old literals so nothing moves on screen, which a screenshot or preview comparison can pin down.